The colour picker component is called ColorPickerView2. That name says nothing about what the component does, and it is easy to confuse with ColorPickerView. We want a clearer name for the component, and every fragment and controller that depends on it should use that name consistently.

FillFragment implements ColorPickerView2.Listener. So do TextFillOptionsFragment, ColorOptionsFragment, TextBorderOptionsFragment, the glow fragments and TextBackgroundBubbleOptionsFragment. PaletteController keeps a ColorPickerView2 field, implements ColorPickerView2.PaletteListener, and its javadoc calls the class "the colour picker". Because the class sits next to ColorPickerView, which is the swatch palette, the numeric suffix is confusing. I'm renaming the class to PaletteView. I considered keeping a typealias for the old name, but a clean rename across all the callers is simpler than carrying both names.

The nested Listener and PaletteListener interfaces keep their names; only the outer qualifier changes. In this fragment that means the import and the supertype list both change, and the listener method overrides keep their signatures. I still need to check XML layouts, which probably refer to the view by its fully qualified name, along with any reflection or ProGuard rules. No behaviour changes, so the real test is that the project compiles and the inflated layouts still resolve the view.